Screen2 misbehaves after another screen opens over it and then closes. Once the user comes back, tapping Button1 does not act on the screen they are looking at, and its text never changes to "Done!". A tap should always act on the visible screen.

The existing Screen2 tests only use a single instance. From the symptom, Screen2 probably keeps a shared reference to its "current" instance, and taps go through that reference instead of through the activity that owns the button. That reference is likely set only when an instance is created, and maybe cleared when one is destroyed. If so, a second Screen2 created on top takes over the reference. When that second screen is destroyed, the reference is left pointing at a dead instance or at nothing. The first screen then resumes without claiming it back. I still need to confirm this in Screen2 and in whatever it uses.

I plan to have the screen re-register itself as current when it resumes, not only when it is created. Only stopping the clear on destroy would not be enough, because the second screen would still hold the reference. Teardown should clear the reference only if it still points at the instance being destroyed. That way a late destroy cannot wipe out the screen that is now showing.

The test should build and stop one Screen2, then set up and destroy a second. It then restarts, starts and resumes the first, taps its Button1, and checks that the same button now reads "Done!".